Several data-access paths break on edge-case input. Querying with an empty list of ids, or with an "in" condition whose value is an empty array, should return no rows. A named query run with a search object that has no paging should list every row. A `{}` segment with no parameters should stay in the SQL. Closing all cached connections should still let the next request get a working one. A cached code table whose attribute column exists only on some rows should still answer lookups. These are ordinary inputs, and today they end in errors or wrong results.

I start in `SqlParser`. A bound collection is expanded by appending one `?` per element. An empty collection appends nothing, so `id in ([ids])` turns into `id in ()`, which is not valid SQL. The `{}` segment handling has a second fault: at the closing brace it reads the last entry of `params` without checking whether that entry belongs to the segment. With no parameters at all, that read is index -1 and throws. If earlier parameters exist, the segment is kept or dropped based on someone else's value. My fix is to bind a single null for an empty collection, giving `in (?)`, which matches nothing. A segment that collected no parameters of its own is kept. I also let the `replaceStart` handling work inside a segment.

Next is `ConnectionProvider.closeAllConnection`. It closes every cached `StatelessSession` but leaves them in the map, so a later `getConnection` for the same name probably returns the closed session. Clearing the map after closing is the smallest fix. I prefer it to checking `isClosed` on every lookup.

`MemoryCache` has the attribute problem. When a Cache_Sql entry carries a second statement, `addAttributeRows` adds columns only to the rows that have an attribute value. Other rows stay shorter, and `row.get(index)` throws for them in `get`, in bean and map population, in column lists and in id-to-value maps. Rather than padding every row when the column appears, I bounds-check each read and return null past the end. That keeps the cached rows as they are. A null NUMERIC value is another issue: it currently goes through `getDouble`, `getLong` and similar, so it becomes zero. I only narrow numeric values when the value is not null. `findOptions` builds its column-name list from `columnIndexMap`, and `PK_ID` shares the id column's index. Depending on iteration order, it overwrites the real column name such as `code`. I skip `ID_KEY` there. The first prepared statement is also left open before the second is prepared, so I close it.

The empty `Long[]` in `CatalogCriterion`, the empty `Object[]` under an `catalog_id in` key, and a `ViewSO` with a null `pageIndex` going through `queryName` probably fail in the DAO's condition building and paging code. That code still needs a look. The likely causes are an empty `in` list and an unboxed null page index. Alongside this I close the file streams in `BaseJDBCDAO.execute` and make `U.parseParams` accept empty pairs and empty values. The web and library tests cover those.

Edge cases to keep in mind: an empty collection next to a segment, a segment holding only a `[[...]]` replacement, a cache row whose attribute value is null, and a Cache_Sql id column whose name must survive next to `PK_ID`.

The tests should pin down that `dao.query` with an empty id array returns zero rows. The map form with an empty array should also return zero. Running `testSQLs:views` with an unmatched code and no paging should give an empty list rather than an error. For the parser, `id in ([ids]) {and level_ > 0}` with an empty list should yield `id in (?) and level_ > 0` with one null parameter. `closeAllConnection` followed by `getConnection("db2")` should return an open session. A Cache_Sql fixture with two rows, only one having `desc_`, should return `red` for the first row, null for the second, and `B` as the second row's `name_`. Every `findOptions` row for it should contain `code`. Each fixture must be cleaned up, with the cache reloaded, in `finally`.